The view model's state holders have been renamed (uiModel is becoming uiState, and the results and cluster-item fields are renamed too), so the cluster-selection action no longer lines up with them. Selecting a map cluster should still narrow the list and reposition the map.

Right now ClusterItemSelectedAction reads viewState.results, matches a SearchResultItem by comparing its id with clusterItem.identifier, and, if one matches, shows only that item in listItems. Either way it builds a position action from mapController.createPositionAction and pushes it to fragment.viewModel.uiModel.mapsUiAction. The state is moving to new names: the results list is now resultItems, the cluster item exposes id, and the view model's state lives under uiState. Other collectors, such as SearchResultsFlowCollector, are already switching from uiModel to uiState.

I only rename the references and leave the logic alone. The null-safe chain still leaves the list untouched when there are no results or no match, and the map still repositions in every case. The map action now goes to uiState.filterOptions. That name is unclear for a position action, so I need to check that its observer really moves the map. A test should check three things: a matching id narrows listItems to that single item, a non-matching id leaves the list as it was, and the position action is always emitted.